The enterprise money tests need to build an owner's income the way the app actually produces it. That means requests published, grabbed, paid and confirmed while different accounts are logged in, rather than through backend shortcuts. Today the helper for logging in as an account is copied separately into the enterprise and my-orders test bases. The two copies differ, and the enterprise one skips the IM login. Every test should log in the same way, as the login screen does.

EnterpriseTest has its own static logIn. It calls UserBizImpl.login with the "normal" type and no-op listeners, then settles. MyOrderCase has a near-identical protected logIn that also runs ImLoginManager's loginFromServer and settles again. Now MoneyTest has to switch between consumer, staff and owner sessions while driving RelaxApi calls: publishQuest, submitPayment, confirmPayment and the others. So it needs the full login that MyOrderCase does. A third copy would be worse. I'm moving the fuller version, IM login included, up into RelaxTest and deleting both subclass copies along with their now-unused imports. I also checked the other imports: MyOrderCase keeps AccountRoutes, which its other steps still use.

MoneyTest passes EnterpriseTest's no-op IGNORED listener to those RelaxApi calls, so IGNORED drops from private to package-private. A few things need a check. Callers in the enterprise package now inherit logIn with the extra IM step, which is probably harmless but may change what settles. The moved method's imports must resolve in RelaxTest. The tests should show that the owner's wallet reflects the 200 order only once the consumer has confirmed payment, with the owner logged in last.